The app's preferences are reachable through several accessors that all return the same object. One of them, AppCustom.getCurrentTheme(), reads as if it returns a theme, yet it only passes through to the app preferences. The navigation drawer is among its callers: it styles its menu labels by handing this value to ThemeHelper.applyTheme. The misleading name makes readers think a separate theme store exists. I want the redundant accessor gone and every caller reading from the app preferences directly. Behaviour should not change, and the drawer labels must still be styled even when the host is not MainActivity.

At the end of the drawer's view setup, after the optional highlightSelected call, the fragment makes eleven ThemeHelper.applyTheme calls. Each one passes AppCustom.getCurrentTheme() and one menu TextView: notes, cards, secure gallery, reminders, uncategorized, create new category, archive, trash, settings, remove ads and about. A comment there says theming runs even when the host is not a MainActivity. In AppCustom, getCurrentTheme() only returns getAppPreferences(), and its doc comment says so: "the preferences the theme settings are read from". getPreferences() is another wrapper of the same kind.

The problem is the name, not the behaviour. A method called getCurrentTheme that returns SharedPreferences suggests a theme object or a separate preferences file, and it hides that everything comes from the one app preferences store. I am removing the wrapper from AppCustom. That makes every call site switch to getAppPreferences(), so the drawer's eleven calls change in place. A compile failure elsewhere will show whether getCurrentTheme has other callers, and those need the same replacement. getPreferences() follows the same pattern and probably deserves the same treatment later. I am keeping this change scoped to getCurrentTheme.

I considered keeping getCurrentTheme as a deprecated alias, but that leaves the misleading name in place with no benefit, since it is a static method inside the app. I also considered fetching the preferences once into a local variable before the eleven calls. That would tidy the block, but it is a separate cleanup. A plain one-for-one substitution keeps the change easy to verify. The call order and the unconditional placement after the MainActivity check both stay the same, so hosts other than MainActivity still get styled labels.

getAppPreferences reads appContext.getSharedPreferences with a fixed name in MODE_PRIVATE. It is the same call the wrapper made, so there are no new null or timing cases. If the fragment's views are created before the application context is set, the behaviour is unchanged. For testing, I would check that the drawer is created in both a MainActivity host and another host, and that each of the eleven labels receives the theme derived from the app preferences. A theme value written to the app preferences should still show up on the labels.